On the team management list, pulling to refresh can leave stale text behind. If a steward who had a position and a score is replaced by one who has neither, the refreshed row still shows the old position and score. Refreshed rows should show only the new person's data, so managers are not misled about who holds which role.

The team list loads from comment/getteamlistfromapp and shows each steward's UserName, UserPosition and ScoreStr. The symptom points to recycled row views that are bound only when a field is present. When a later record has no UserPosition or ScoreStr, nothing clears the text, so the recycled row keeps the previous steward's "园区管家" and "4.8". The adapter's bind code probably needs to set every text field on every bind, with an empty string or a placeholder when the value is missing, instead of skipping the setText call. That matters more than just swapping the data list, since the views are what get reused. I still need to look at the adapter and at how TeamManagerListActivity handles the refresh.

The test pins down the exact path. It loads a list with a full record and checks the position shows. Then it answers the same endpoint with a record that has only UserId and UserName, triggers autoRefresh on the SmartRefreshLayout with id refreshLayout, waits until idle, and checks that "李管家" appears while neither "园区管家" nor "4.8" remains anywhere on screen.